The discount paywall crashes when the configured discount percentage produces an old price that doesn't divide evenly. A price of 4.99 with a 30% setting throws instead of showing a crossed-out price. Any non-zero percentage from remote config should yield a sensible "before discount" price, rounded like the actual price, so marketing can pick values freely without taking the paywall down.

In `DiscountViewModel`, the old price is the SKU's `priceAmount()` multiplied by 100 and then divided by the ratio, which defaults to 50. The divide is the exact one-argument `BigDecimal.divide`. It works for ratios like 50 (4.99 gives 9.98), but it throws `ArithmeticException` whenever the quotient never terminates, such as with 30. The existing comment already admits this. The fix is to pass a scale and a rounding mode. I use the price's own `scale()` so the old price shows the same number of decimals as the real price, with `RoundingMode.HALF_UP`, the rounding people expect on a displayed price. A `MathContext` with a fixed precision would tie the digit count to magnitude, not to currency decimals, so I'm not using it. I'll also rewrite the comment to match the new behaviour.

A ratio of 0 still divides by zero. That is separate, and config validation probably needs a look. A test should check that 4.99 at 50 still gives 9.98, that 4.99 at 30 gives 16.63 rather than throwing, and that a price with scale 0 gives a whole-number old price.